The splash screen hides its action bar through an unclearly named accessor, `m()`, and a project-local `shared.ActionBarImpl` type whose `hidden` field and `updateVisibility` it pokes directly. That is fragile and hard to read. The splash screen should hide the action bar through the standard AppCompat API, with no visible change in behaviour.

Today `onCreate` calls `m()` twice, stores the second result in a `shared.ActionBarImpl` variable, and checks the public `hidden` flag. If the bar is not hidden, it sets `hidden = true` and calls `updateVisibility(false)`. The bar is hidden from outside by changing its internal state, so correctness depends on the internals of that helper type. Other activities such as LanguageActivity are moving off these helpers in the same way, so the splash screen should follow.

I'll use `getSupportActionBar()` for both the null check and the fetch. I'll replace the flag test with `isShowing()` and the two-step state change with `hide()`, keeping the same guard so a hidden bar is left alone. Then I can drop the `shared.ActionBarImpl` import. Whether anything else still uses that class needs a look before it is deleted. A test should check that the splash screen launches with no action bar showing and does not crash when there is no action bar.